In the Q&A sorts list, rows are recycled as the list scrolls. When a question has no user icon, or no title picture, the row keeps showing whatever image the previous question in that row had. This puts another user's avatar or an unrelated picture next to the wrong question. A blank avatar should show the default header image, and a missing title picture should show the default big list image. This applies to both row layouts the adapter builds. The existing comment says a blank icon leaves the avatar unchanged, and that comment has to be updated to match.

Both row layouts in getView, the one bound through viewHolder2 and the one bound through viewHolder, follow the same pattern. If question.getUserIcon() is not blank, Glide loads it into touxiangPersonalItem with living_icon_header as placeholder. If it is blank, nothing happens. The title picture works the same way: pictitlePersonalItem is loaded only when the outer check on picTitle passes, and otherwise nothing is done. Since convertView is reused, "nothing" means the old bitmap stays. There is a second problem. An earlier Glide request for that ImageView may still be in flight and can land after the new question is bound.

For each blank case, I will call Glide.clear on the view first. This cancels any pending request and detaches Glide's target. Then I set the default drawable explicitly: living_icon_header for the avatar and list_image_default_big for the picture. Those are the drawables the loads already use as placeholder and error images, so the blank state looks the same as a failed load. Setting the resource without clearing is not enough, because a late request would overwrite it.

For the avatar, I only reset when type1 != 0. I am not sure what type1 == 0 represents here, and that path probably sets or hides the avatar some other way, so I leave its behaviour as it is for now. That needs a look. The picture reset has no such condition. I also update the comment in the viewHolder2 branch.

A test should bind a row to a question that has an icon and a title picture, then rebind the same convertView to a question with blank values. With a non-zero type1, the avatar should then show living_icon_header and the picture list_image_default_big, in both layouts. No earlier load should replace either image afterwards.